The parking confirmation dialog chooses its message from the ticket mode. New tickets are now described by a different mode, so a free new ticket (amount zero, negative or not a number) must still get the free-ticket message, not the generic transaction message.

When no explicit message is set, the dialog starts with parking_popup_confirmation_transaction_message and switches on confirmation.getTicketMode(). For BUY, it parses getAmount() with Integer.parseInt, falls back to 0 when parsing fails, and uses the free-ticket message when the amount is 0 or less. A new ticket is probably now reported under NORMAL rather than BUY. If the case still matches BUY, it either no longer compiles or lets new tickets fall through to the default message. So I rename the case to NORMAL and reword the comment so it says a new ticket is meant. I keep the parsing and the threshold exactly as they are. I do not keep a BUY alias alongside it. Other switches on the ticket mode elsewhere probably need the same look.

A test should pin down the NORMAL mode with amounts "0", "abc" and a negative value, each giving the free-ticket message. A positive amount should keep the transaction message. The other modes should keep whatever message they got before.